The Moshi JSON adapters for the cart and order response types import com.squareup.moshi.internal.Util under the alias JsonUtil. Other adapters refer to that class as plain Util. The adapters should all use the same plain import so they read and maintain alike.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias JsonUtil. Its only use of the alias is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That marker is passed to getDeclaredConstructor when it looks up the default-argument constructor, and the result is cached in constructorRef. The alias adds nothing. The adapters do not show any other Util that would clash with Moshi's, so a plain import is enough and matches the usual style. The alternative is to keep the alias and rename it everywhere else, but that keeps an extra name that people have to remember.

I'll change the import to a plain com.squareup.moshi.internal.Util and write the marker reference as Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup keeps the same parameter types, the same caching, and the same newInstance call with mask0 and a trailing null. Before renaming, I still need to check each file for another symbol called Util that the plain name could resolve to. The same edit goes into every adapter that uses the alias. Behavior does not change, so compiling plus the existing deserialization tests for missing keys should be enough to confirm it.